The stabilizer class lacks simple calls that the tracking controller and joystick code need. They need to turn the roll axis to an angle and wait for it to finish. They need to put all three joystick axes back to centre so the gimbal stops moving, and to start joystick control from that rest state. They also need to read the joystick direction setting as per-axis reverse flags. Without these, callers have to build raw commands themselves.

The stabilizer already has the building blocks. rotateRoll returns an Observable<Boolean>. controlPitch, controlRoll and controlYaw each drive one joystick axis. request can send a Command with InteractCode.ROCKER_DIRECTION_CONFIG_R. Callers that only care about completion, like the tracking side of StabilizerController, want a Completable, so I'll wrap rotateRoll with ignoreElements rather than make each caller do it. To re-centre, I'll set each axis to 2048, the centre value. I'll chain pitch, roll and yaw with concatWith so the commands go out one at a time in that order instead of all at once. Starting joystick control from rest is the same operation, so that entry point simply delegates to the re-centre call.

For the direction register, I'll map the response value into a reverse-flags object: bit 0 is pitch, bit 1 is roll, bit 2 is yaw. That type and its fromBits factory live in app.device and need a look to confirm they decode exactly those bits. Tests should pin the pitch, roll, yaw order with 2048 for each axis. They should check the bit-to-axis mapping, including zero and all three bits set. They should also show what happens when one axis command errors, since concatWith stops at the first error.